The refresh-authentication path for a stored user no longer lines up with the session service it calls: parameter names, nullability and the scalar-single construction have drifted. It should compile and behave as before, always carrying a concrete central business location type.

AuthenticateUserRefreshLambda takes a nullable CentralBusinessLocationType. It calls sessionService.setAnalyticsUserData with named arguments pushRegistered and locationType, and ends its chain by constructing ScalarSynchronousSingle directly with "AUTHENTICATED". The session service and related code now use other names. Another caller passes the location as locationType and passes a concrete PCH_APP_LITE, and AddPasswordNoEmailLambda is dropping the nullable type too. So this lambda should follow the same shape: a non-null locationType, arguments isOldUser = false and cbl = locationType, and ScalarSynchronousSingle.create for the final value.

Making the type non-null moves the burden to whoever builds this lambda. Every construction site probably needs a look, because any that pass a possibly-null location will stop compiling. The rest of the chain stays the same, including setUserAttributionUserData. A test should check that the Single emits "AUTHENTICATED". It should also check that setAnalyticsUserData gets isOldUser false and the exact location type passed in.